On a rotating map, an item whose bounds fail the animation check leaves the canvas rotated for whatever draws next. Separately, selecting null does not clear the selection, and repopulating items keeps a stale selected index. Both should behave cleanly.

In both item draw paths, when `AnimationGuard.isValid(rect)` rejects the computed bounds, the method returns straight away. The canvas is probably saved and rotated earlier in those paths when `mapView.isAutoRotate()` is true, so this early exit skips the matching restore. That unbalances the save stack and leaves the rotation on for later drawing. I still need to confirm where the save happens. I'll restore under the same condition before returning, instead of moving the guard above the save. That keeps the bounds logic where it is and matches the normal exit.

`selectItem(null)` calls `setSelection(this.selectedIndex, null)`, which re-selects the current index rather than clearing it. Passing -1 clears it. The reset that rebuilds `itemStates` also clears `focusedIndex` and `pressedIndex` to -1 but leaves `selectedIndex` alone, so it can point past the new item count. I'll reset it there too. Tests should check deselection after `selectItem(null)`, the selection after repopulating, and a balanced canvas save count when a rotated item is rejected.